The group-chat DAO classes (GroupDao, GroupMemberDao, GroupMessageDao, GroupChatRecordDao) sit in a package named just `a` under `msgModule.group`. That name says nothing about what the package holds, so it is hard to find and maintain. They should live in a package whose name says what they are, and every caller should still compile.

This push-side class in `server.push` imports all four group DAOs from `com.branerex.buildcloud.activity.msgModule.group.a`. It uses them alongside `Group`, `Server` and `Packet`. The single-letter package `a` is opaque. I am moving the DAO classes into `msgModule.group.dao`, which matches what they are. The package name is fixed in every importer through a fully qualified import. So this is a mechanical rename across all callers, not a behavioural change. I will only edit the import lines here and leave the class body alone.

The moved DAO sources need their `package` declarations updated. Every other importer also needs updating, including activities, stores, the export helpers and the other `server.push` classes. Any same-package access from the old `a` package probably needs a check too. A leftover reference to `group.a` anywhere would break the build. So the real test is a clean compile plus a search for the old package name. Runtime behaviour of message push and group storage should be unchanged.